The custom DAO for Rong group info refers to greenDAO through short, unclear names: a type `a_2` for the config, `g` for the query builder, `i` for conditions, and methods `a`, `d`, `e`. Nobody can read these queries without digging into the library. They probably also break whenever greenDAO is swapped or upgraded. I want this class, and its sibling DAOs, written against greenDAO's public API names (`DaoConfig`, `QueryBuilder`, `WhereCondition`, `where`, `eq`, `join`, `list`, `unique`, `count`). Every query must behave exactly as it does now.

Right now `BaseRongGroupInfoDao` does four lookups through opaque calls. `query(RongUser)` joins `RongGroupInfoDao.Properties.GroupId` to `RongGroupUser` on its `GroupId`, filters on the user's `UserId`, and returns the list. The one-argument `queryGroupById` matches `GroupId` and returns a single row. The two-argument overload matches `imId` against `GroupId` and `aGroupId` against `AppGroupId`. `hasGroupInfo` returns whether the count for a `GroupId` is above zero. The two constructors take the config under the name `a_2`. The logic is fine. The trouble is that `.a(...)` means "where" in one place, "join" in another and "eq" in a third. `.d()` and `.e()` hide "unique" and "count". That makes the file hard to check and tied to whatever build of greenDAO happens to expose those names.

I'll do a one-to-one rename onto the documented API rather than rework the queries. Rewriting them as raw SQL, or restructuring the join, would change behaviour I'd then have to re-verify. The mapping here is mechanical:
- `a_2` becomes `DaoConfig`, `g` becomes `QueryBuilder` and `i` becomes `WhereCondition`.
- The condition-building `.a((Object) x)` becomes `.eq(x)`. The `(Object)` cast can go, since `eq` takes an `Object` anyway.
- The builder-level `.a(...)` becomes `where` or `join` depending on its arguments.
- `.c()`, `.d()` and `.e()` become `list()`, `unique()` and `count()`.

I'll keep the raw `QueryBuilder` in the two `queryGroupById` methods, along with their casts and `throws Exception`, so the signatures don't move.

One edge case survives untouched. As I understand greenDAO, `unique()` returns null when nothing matches and throws if more than one row matches. So a duplicated `GroupId` still surfaces as an exception from `queryGroupById`. That stays as it is. The varargs form `new WhereCondition[]{...}` keeps the AND semantics of the two-argument lookup.

The same unclear names run through the other base DAOs, so they need the same treatment:
- The group-user DAO builds SQL by hand. There `d.a` maps to `SqlUtils.appendColumn` or `appendProperty`, the property field `.e` maps to `columnName`, and `.a(like).a(sb, alias)` maps to `like(...).appendTo(sb, alias)`.
- The user DAO and the role-plugin DAO, including `rolePluginQueryBuilder`, `getKey` and `hasRolePlugin`, use the same `where`/`eq`/`unique`/`count` mapping.

Any other file importing `org.greenrobot.greendao.b` or `.c` probably needs the same fix, and I should search for those imports.

Tests should pin down that nothing changed semantically:
- `query(rongUser)` returns only the groups linked to that user through the relation table.
- `queryGroupById(groupId)` returns the row, or null when it's absent.
- The two-argument overload returns nothing when only one of `GroupId` or `AppGroupId` matches.
- `hasGroupInfo` is false on an empty table and true after a save.